The interstitial ad manager is hard to read because several names say the wrong thing. The field that records and forwards ad events is named like a single callback. The helper that chooses a video play policy is named as if it returned a network state. showAd takes a slot index that is really an event id, and a generic "ad" string that is really an ad id. The video-ready argument and the local that holds the ad being shown are also poorly named. Please rename these so each name matches what it holds, with no change in behavior.

InterstitialAdManager keeps a TxAdUnit in a field called eventCallback. These listener methods go through it: onVideoComplete, onVideoError, onADReceive, the load-failure handler, onADOpened, onADClicked and onADClosed. It also carries the event id and listener that showAd sets, and it reports ad info and errors. So it gathers and forwards event state rather than being a single callback, and the name undersells it. I plan to call it tracker. It stays @NonNull and is still built with new TxAdUnit(4).

The private static helper getNetworkState takes an auto-play policy and a Context and returns the value passed straight to ad.setVideoPlayPolicy. Its comment already says it maps the auto-play policy to a video play policy, with policy 0 depending on whether Wi-Fi is connected. Network state only feeds into one branch. The function's output is a play policy, so getVideoPlayPolicy is the honest name. Because it is private and static, the only caller to update is the one in the setup code. Its body and branches stay the same.

showAd(String ad, int slotIndex, AdCallback callback) is the bigger trap. slotIndex goes straight into setEventId, and the onADReceive path already calls showAd(adId, eventCallback.getEventId(), eventCallback.getCallback()). That means the second argument is an event id, and calling it a slot index invites callers to pass the wrong thing. I'm renaming the parameters to adId and eventId, and the two loadAd calls inside it to use adId. This matches the adId that loadAd already uses in its listener. Parameter names don't affect Java callers, so external call sites keep compiling. The method signature types are unchanged.

Inside showAd, the local soon holds the oldest ready ad pulled from the LinkedHashSet iterator. Its name is unclear, so I'll call it readyAd. onVideoReady's long parameter l becomes videoDuration, which is what the SDK passes there. The method body stays empty.

I considered making TxAdUnit's role obvious by wrapping it or splitting the callback out. That would change structure for no behavioral gain. A straight rename keeps the change reviewable and easy to check. I'm leaving the stray getErrorCode() and getErrorMsg() calls whose results are discarded, and the Chinese comment, as they are. This change is about naming only.

Nothing should behave differently. The insertion-order iteration, releaseShownAds before showing, removal through the iterator, preloading when readyIter has no next element, and the showAtOnce path in onADReceive all stay as they are. I still need to search the rest of the project for any reflective or string-based reference to eventCallback or getNetworkState, though both being private makes that unlikely. Existing tests should pin down the behavior that must not move. showAd with no ready ads should trigger a load that shows on arrival. showAd with one ready ad should show it, move it to the shown set and preload another. The event id passed to showAd should reach the listener notifications.